On the "my posts" screen, the services tab lists rows that have praise (赞) and collect (收藏) icons, but tapping them does nothing there. Tapping should record the like or bookmark for the current user and refresh the list so the new state shows. Other screens send the same tap events, so only the screen the user is looking at should react.

The presenter for the third tab already loads pages through getRefreshList and handles delete and other row actions. The praise and collect taps on a row are sent as the shared SetPraise and SetCollect events, and nothing on this screen listens for them. I need a presenter method that takes the article id and a flag for praise versus collect. It calls the model's setPraise with the "Article_zan" action, or collectProject with "Article_projectcollect", filling in the user id read from shared preferences, and then calls getRefreshList on success. An error goes to showError. Using one method with a flag keeps the io/main-thread subscription in a single place. I build the praise bean the same way as the existing UTABean inputs, reusing the presenter's `type`. The collect input is a GidUBean with an empty rwid, which is probably what the server accepts.

The fragment subscribes to both events and only acts when isResumed, so other screens sharing the events don't trigger duplicate calls. A test should tap each icon, check that the stored record changes, and check that the list reloads.